The pool table tests, including the rules test, are written against short, cryptic names for the physics and preferences types and calls: n2.n_2 for a 2D vector, a() with fields f and g for a body's position, n(...) for moving a body, and e(...) and b(...) for reading stored integers and booleans. Reading a test means guessing what each call does. The tests should use the plain libGDX names (Vector2, getPosition, setTransform, getInteger, getBoolean) so they are readable and match the game code. The assertions must stay the same.

Today the rules test builds the head-spot position as an n_2 from the cue ball's a().f and a().g and moves ball 2 there with frontBody.n(head, 0). It compares the returned cue ball's x against head.f plus two ball sizes over 100. It reads the loss, win and isWin records through game.prefs.e and game.prefs.b. The game screen and the shared TableGame helpers are moving to the libGDX names Vector2, Stage, Image and Screen. If this test stays on the old vocabulary it is the odd one out, and probably it no longer compiles once the helper and screen types change.

The fix is a direct one-to-one rename, with no rewording of the assertions. n_2 becomes Vector2, with f and g as x and y. a() becomes getPosition(). n(pos, angle) becomes setTransform(pos, angle), keeping the angle of 0. e and b on the preferences become getInteger and getBoolean. I could add small helpers in TableGame for reading positions, but at() already exists for pixel coordinates. The head spot here is compared in world units, so calling getPosition directly keeps the units explicit. I also keep the 0.001 tolerance and the 2 * ballSize / 100 offset, since that offset is the world-unit step the rule under test uses.

The other scenario in the file needs the same preferences change on its kaybet1 and kazan1 checks. Nothing else here touches the old types. The test should keep pinning down the same behaviour: the cue ball is nudged right of an occupied head spot, turns and fouls pass control as before, and a loss records kaybet1 = 1, kazan1 = 0, isWin false and no coins.